Each page on the home tab has a chat button. It starts the chat screen by a hard-coded class name string and hand-written extras, left over from when the chat module was outside the build. The button should open a chat with that page's user through the chat module's own entry point. A test should pin this down.

Today PagerAdapterHere.openChat builds a bare Intent with setClassName pointing at "com.braberio.chat.ChatActivity2" and puts "chat_user_id" and an empty "chat_from" by hand. The comment says this was only a stopgap until chat came into the build. A hard-coded class name is not checked at compile time, and the extras can drift from what the activity expects. Now the class can be referenced, so I call ChatActivity2.open(view.context, item.userId) and let the activity own its extras. The press animation, the temporary click disable and HomeEvent.reportOnlineChatClick stay as they are. I probably still need to confirm how open sets "chat_from" so the default matches the old empty string.

In MineHomeTabTest, the test already clicks a page's name and checks that UserProfileActivity starts with params_target_id. I extend it to click btn_here_chat and assert that the next started activity carries "chat_user_id" equal to the other user's id. I also update the class doc to mention the chat button.